The catch clauses in the surface-operation proxy use a long generated-style parameter name, `localIOException`, for the caught exception. The same awkward naming appears across the other proxy classes and the PDU manager. This makes the handlers noisier to read and inconsistent with ordinary Java style. I want the exception variable in these handlers renamed to a short conventional name throughout the proxy, with behaviour left exactly as it is. Exceptions should still be passed through and propagate unchanged. The codebase should read consistently once the sweep reaches every file it touches.

In `ISurfaceOpProxy`, the `hillShade`, `slope`, `cutFill`, `contour` and `contourList` methods all share one shape. A `try` block holds a dummy `if (false) throw (IOException) null;` that makes the catch legal. It then swaps a null `paramObject` for a default `Variant`: "zFactor" with 10, "base" with 10, or just "contoursArray". After that comes `catch (IOException localIOException) { throw passThrough(localIOException); }`. The call to `vtblInvoke` with the slot number and the boxed arguments happens after the try.

Nothing is functionally wrong. The issue is readability. `localIOException` repeats the type in the name, and it clutters lines that are already dense, since several of these catch clauses sit on the same line as the closing brace of the try. The sibling proxies (`ICadastralJobProxy`, `ICadastralRowWriteCallbackProxy`, `ISurfaceParamFunctionArguments3Proxy`, `Tin3DProperties`) and `PDUManagerImpl` are being brought to the same convention, so this file needs to follow for consistency.

I'll rename the catch parameter to `e` in each of the five handlers and change nothing else. I'm keeping the odd `if (false) throw` construct, the one-line formatting and the `passThrough` call as they are. Reformatting or removing the dummy throw would mean rethinking whether the catch still compiles, and that is out of scope for a naming sweep. I'm also not renaming the method parameters such as `paramObject` or `paramIGeoDataset`. `PDUManagerImpl` does rename `paramConnectionHandler`, but widening that here would turn a trivial change into a larger one that is harder to review.

Edge cases are minimal. A catch parameter is scoped to its clause, so `e` can't collide with the `e` of another catch clause in these methods. I should still check that no method already declares an `e` in an enclosing scope, because Java rejects shadowing a local that way. The default `Variant` values and the argument order passed to `vtblInvoke` stay byte-for-byte the same.

No new test is strictly required because behaviour is unchanged. Compilation is the real check, and existing tests should pass untouched. If anything is pinned down, it should be that a null optional argument still becomes the named default `Variant` before `vtblInvoke` is called, and that an `IOException` from `passThrough` still reaches the caller as the same instance.